The screen that holds the open chats and chat rooms is called ContactMenuScreen in the code. The controller getter, the field type, the tests and every caller use that name. The name is misleading. The screen is not a menu for a contact; it is the list of chats the user has open. Comments already call it "the chat screen," and the field is already named chatScreen. I want the type and its accessor on the controller to be named for what the screen is, and every caller brought in line, so nobody mistakes it for a per-contact menu. Behaviour must not change.

The controller keeps a lazily built screen in the field chatScreen. Its getter builds the screen on first use, calls reset(), and hands back the same instance after that. Both restoreChatList and showChatrooms show that screen. The class and the getter carry the ContactMenuScreen name, but everything around them calls it the chat screen. Examples are the doc comment "The chat screen, holding the open chats and chat rooms" and the message routing comments in applyChatMessage and applyGroupMessage. The screen's own API points the same way, with methods such as onChatState, appendMessageIfSet, appendStatus, clearStatus and findItemByName. The mismatch is only in the name, and that name is what confuses people.

I'll rename the type to ChatsScreen and the accessor to getChatsScreen. I'll keep the field name chatScreen, since it already says the right thing and showRoom uses it directly. I considered renaming only the getter and leaving the class alone, but then the declarations would still read ContactMenuScreen and the confusion would stay. I also considered keeping getContactMenuScreen as a thin alias to avoid touching callers. That would leave two names for one thing, and the callers are few enough to fix in one go.

Inside the controller, every call site switches to the new getter with no change in logic. That covers runAction mode 11 (the cast to BuddyGroup on the selected item), addRosterGroup, showRoom, applyChatMessage, applyGroupMessage, the status-message branch that calls clearStatus and then appendStatus, the room presence handler that looks up the room by name, and the room-join path that selects currentRoom and shows the screen. Local variables typed as the screen change type too. The lazy creation with reset() stays as it is, so the first-use behaviour is the same.

Outside this file, the callers need the same rename. InfoPanel's case 1 checks findItemByName before entering a group room, then selects and shows the item. ContactListPage checks containsItem when labelling the chat option. The roster menus choose the group-chat and invite labels with findItemByName and containsItem, and the popup checks getItems().size(). In those menu builders I'll rename locals like contactMenu and contactMenuScreen to chatsScreen so they read cleanly. Their null checks stay as written, even though the getter never returns null. The class file itself has to be renamed along with its declaration and constructor. I still need to check whether anything uses the old name through reflection or strings. The tests do: they call field(ContactMenuScreen.class, "itemList"), so those class literals must change. Resource files and build scripts that list source files also need a look.

This should be a pure rename with no edge cases in behaviour. The one risk is a missed reference. Since that would be a compile error, the compiler catches it, except for anything reached by string.

The existing ChatTest scenarios are the right check, updated to the new names. They assert that the current screen is the chats screen after InfoPanel mode 1 and after the roster's right soft key. They cover "close all" through onPopupOpened returning to the contact list, reading the itemList ChatPanel by reflection, and openTextBox selecting a contact and pressing the right soft key. If they all pass unchanged apart from the names, the rename kept behaviour intact. The reflective itemList lookup in particular shows the field names inside the renamed class survived.